The item converters record their logging info and empty tracking bytes through helpers with opaque names: `bagc.a`, `bapn` and `bdie.a`. No reader can tell what these do. ListItemConverter2 should build its `converter_name` logging map and its empty tracking array with plain, well-known library types. It should behave the same as now, match the sibling converters that get the same cleanup, and be easy to read.

Today ListItemConverter2 reads its simple class name and passes it to `bagc.a("converter_name", ...)`. The result of that call is thrown away, so it probably only checks that the key and value are not null. It then builds a `bapn` from a null first argument, a two-element key/value array and a count of 1. That is effectively a one-entry map, and it is assigned to `converterInfo`. For tracking params, a zero-size ByteString yields the shared `bdie.a` array. Otherwise the bytes are copied into a fresh array of the same size.

I'll replace the pair with `ImmutableMap.of("converter_name", converterName)`. It already rejects null keys and values, so the separate check call can go. I'll swap `bdie.a` for protobuf's `Internal.EMPTY_BYTE_ARRAY`, which is the shared empty byte array. The imports for ImmutableMap and Internal need adding. SquareItemConverter, PageItemConverter, CardConverter2 and SettingItemConverter3 get the same treatment so that all converters match. The remaining converters still need checking for leftover uses.

`converterInfo` must accept an ImmutableMap; I still need to confirm its declared type. A test should assert that `converterInfo` holds exactly one entry, `converter_name` mapped to the class's simple name. It should also assert that empty tracking bytes give a zero-length array, and that non-empty ones are copied byte for byte.